The test classes each configure Robolectric's external storage their own way. MindMapTest adds an "sdcard" dir and points the public folders at the external storage root. ScanTest builds its own temporary root. FileProvider keeps the first root it sees in a run, so whichever test runs first decides the root for all the others. Every test should get the same device-like storage setup.

MindMapTest's setup calls ShadowEnvironment.addExternalDir("sdcard") and sets the public directory to Environment.getExternalStorageDirectory(). ScanTest keeps a static temp "external" directory and sets both the external storage directory and the public directory to it, with "storage" added as an external dir. FileProvider caches the first root it meets. When both classes run in one JVM, the layout chosen by whichever runs first quietly becomes the one the other has to share. TemplateTest now also needs shared storage for its detail download, so a third copy would make this worse.

I'm moving ScanTest's version into TestSupport.useDeviceStorage(). It creates one temp directory the first time it is called, keeps it in a static, and reuses it for the rest of the run. MindMapTest's setUp calls it in place of its own lines, which drops the Environment and ShadowEnvironment imports. ScanTest's comment keeps only the note that the scan folder starts empty. The method throws IOException, so the callers' setup methods probably need to declare it. Each test class should still pass whether it runs alone or alongside the others, which is the thing a full-suite run has to confirm.